The Javadoc comments in the push/download test class point to requirement codes like "J01" and "J02". Nobody reading the tests can tell what those codes mean. They are also likely to go stale. The comments should describe what each test covers in plain words, e.g. "push type 2" or "push type 3", so the tests explain themselves without a separate requirements list.

The doc comments on PushDownloadTest and on its push tests carry tags like "J02" or "J02, type 2". The comment on reissuePushOpensReissue also has a parenthetical "J01" note about the app keeping the device token that push registered it with. The code's behaviour doesn't depend on these codes; they are only labels. A reader has to look at the class comment to learn that J02 means push messages, so the comments are less clear than they could be. I want to keep the substance of each comment and swap the codes for what they stand for. The class comment starts with "Push messages:", the typed tests say "Push type 2" and "Push type 3", and the J01 aside becomes "Also:".

I am not changing test logic, names or assertions, so nothing new needs testing. Running the class should still pass exactly as before. The other files changing alongside probably carry similar requirement codes in comments. I should search the project for leftover "J0" references so the wording ends up consistent, but I won't guess at what they contain.